When an exhibitor has several stand entries, the location button hides whenever the last entry (by the second key component) has an empty or null stand set. This happens even when earlier entries carry a usable title. The button should show the last available stand title, with its hall and stand ids, instead of disappearing.

Right now the loop over item.standTitleMap keys, sorted by key.second, assigns buttonTitle on every pass. The ids and standName only update when that title is non-null. If the final key maps to an empty or null set, buttonTitle ends up null and the button is hidden. Meanwhile hallId, standId and standName still hold values from an earlier key, so the state is inconsistent. The root cause is the unconditional assignment of buttonTitle.

I'll compute the first title into a local and assign buttonTitle, hallId, standId and standName only inside the let for a found title. That way, sets with no title are skipped and all four values always come from the same key. Inside that block standset is already known non-null, so the safe calls on it can go. A null title still maps to an empty string, so a blank but visible button stays as it is now. The comment above the loop needs to describe the new behaviour.

A test should cover:
- a last key with an empty set after a titled key, which should show the earlier title and ids;
- an all-empty map, where the button stays hidden;
- a null title, where the button is visible and blank.